The reward card on the account screen shows whether there is a progress bar toward the next tier, but the bar never moves to the player's actual progress. Once the loyalty card details load, the bar should animate to the real percentage toward the next tier, as it should on the loyalty lounge too.

Right now, after fetching the loyalty card, StationsAccountVM stores it in simService, sets isLoyaltyCardLinked, and sets showRewardProgressBar from whether calculatePercentageToNextLevel() is non-null. The percentage itself is thrown away, so the view can show or hide the bar but never fill it. I want to keep the value in a local, drive showRewardProgressBar from it as before, and publish an AnimateRewardCardProgressEvent carrying it only when it is non-null. That way nothing tries to animate a hidden bar when there is no next level.

I'm using a one-shot event rather than another LiveData. The animation is a transient action, and replaying it on every re-observe would re-run it oddly. The fragment subscribes and calls the binding's animateTierProgress, next to showTierAndProgress for visibility. A test should check that a null percentage publishes nothing and hides the bar, and that a non-null one publishes exactly that value.